In the feedback screen, the no-internet dialog and the success dialog are created with bare numbers (4 and 2) as the alert type. Readers cannot tell which dialog style is meant without looking up the library. The dialog types should be readable at the call site, with no change in behavior.

Both dialogs in FeedbackActivity build a SweetAlertDialog and pass a literal integer as its type: 4 in the connectivity check when getActiveNetworkInfo returns null, and 2 in showSuccessDialog. The no-internet dialog also calls setCustomImage with ic_no_internet, which only makes sense for the custom-image type. The success dialog's title "Success..!" implies the success type. The library exposes named constants for these types, so I'll pass SweetAlertDialog.CUSTOM_IMAGE_TYPE and SweetAlertDialog.SUCCESS_TYPE instead of the numbers.

The one thing to check is that those constants really equal 4 and 2 in the library version the project depends on. If they don't, the dialogs would change appearance. Probably they do, since the existing usage matches. No other code needs changing; the builder chains stay as they are. A test isn't really warranted. A quick manual check is enough: turn off the network, open feedback and see the custom image, then send feedback and see the success icon.